The HS code API interface is written against annotations and types whose names (r61, yu2, tl2, qj2, m90) are unclear and don't match the rest of the networking layer. Its results also use a response wrapper and a paged type that differ from the ones the other API interfaces use. That makes the endpoints hard to read and review, and it blocks sharing result handling with the rest of the app. The interface should be declared with the standard Retrofit HTTP annotations and Kotlin's coroutine continuation. It should return the same envelope and pagination types as the other interfaces. The endpoints, paths and parameters stay exactly as they are.

Today HsCodeApi declares six suspend-style endpoints: search with paging, sections with seasons, suggestions, single HS code by id, bookmark check and bookmark list. Each one carries an annotation whose name says nothing about its role. From how they are used, r61 acts as the GET marker and qj2 as the POST marker, since only the bookmark endpoint uses it and the doc comment calls it out. yu2 is a query parameter and tl2 a path substitution. The trailing m90 parameter is the continuation. Results come back as ApiResult, with PagedResponse for the paged calls. Nobody reading this can confirm what the annotations do without chasing them down.

My plan is to swap these one for one: GET, POST, Query and Path from retrofit2.http, and kotlin.coroutines.Continuation for the last parameter. Results move to ApiEnvelope, and paged lists to PaginationDto, which is what CustomsApi, NewsApi and the other interfaces use. I'm not wrapping or aliasing the old annotations. That would keep two vocabularies alive, and the point is that every API interface reads the same way. The paths stay character for character: core/hsCodes, core/sectionsWithSeasons, core/hsCodesSuggestion, core/hsCode/{id}, core/hsCode/bookMark/{id} and core/hsCode/bookMarks. The parameter names and their primitive or boxed types stay the same too. I'll also update the checkBookmark comment so it says POST and GET instead of the old names.

Edge cases come from the parameter types. seasonId is a boxed Integer and may be null. With Retrofit's Query, a null value means the parameter is left out of the request, which fits the existing doc comment. page and pageSize are primitive ints, so they are always sent. term is a String and can probably be null as well. The id for getHsCode and checkBookmark is a String that fills the {id} segment. checkBookmark must stay a POST returning a Boolean, and I shouldn't tidy it into a GET along with the rest.

Callers are the main follow-up. Anything that unwraps ApiResult or reads PagedResponse from these calls probably needs to move to ApiEnvelope and PaginationDto, so repositories and view models that use HsCodeApi need a look. TourRepository already calls core/hsCodesSuggestion with the new types, so it should line up. A test against a mock web server should pin down several things:
- the HTTP method and path of each call;
- seasonId is absent from the query when it is null;
- page and pageSize are always present;
- the id ends up in the path;
- checkBookmark sends a POST and decodes a Boolean inside the envelope.